The audio preview dialog and the Cordova web view setup in the main activity carry leftover clutter that makes them harder to read and keep consistent with the video list fragment. Each preview builds a bandwidth meter that is never used next to a second one that is, with a confusing "A" suffix. The player view has a stale name, and the web view is created through an extra local and cast twice. The queue badge compares the SDK level against a bare 21. Please tidy this up so both preview dialogs read the same way, with behaviour unchanged.

In the main activity's preview dialog, a DefaultBandwidthMeter called bandwidthMeter is created right after the spinner is set up, under a "Measures bandwidth during playback" comment. It is never passed to anything. The AdaptiveTrackSelection.Factory and DefaultTrackSelector are built without it, and so are the load control and the SimpleExoPlayer. A few lines later a second meter, bandwidthMeterA, is created, and that one goes into the DefaultDataSourceFactory. The first meter is dead code. The suffix on the second exists only to avoid clashing with the first. The PlayerView local is still called simpleExoPlayerView, which no longer matches the type.

The plan is to delete the unused meter, rename bandwidthMeterA to bandwidthMeter, and rename the view to playerView. The data source factory keeps getting exactly one fresh meter, as it does today, so playback and bandwidth estimation are untouched. I am not wiring the meter into the track selector. That would be a behaviour change, and the current code does not do it. The video list fragment has the same pattern, with numbered step comments and a bandWidthMeterA. I want to give it the same treatment at the same time, so the two dialogs stay in sync and both use bandwidthMeter with a single "Measures bandwidth during playback" comment.

In onCreate, the web view is built as a CordovaWebView local. It is then cast to CordovaWebViewImpl to assign this.webView, and cast again to call init. The constructor already returns a CordovaWebViewImpl. Since the code already casts that local to CordovaWebViewImpl before assigning it to webView, the field probably has that type, so I can assign the new instance straight to webView and call webView.init on it. The CordovaWebView import then becomes unused and should go. I still need to check that nothing else in the class refers to the CordovaWebView type. If something does, the import has to stay. The order is unchanged: Config.init, construction, ConfigXmlParser parsing, reading launchUrl, then init with the plugin entries and preferences.

updateQueueBadge picks getResources().getDrawable below SDK 21 and getDrawable from 21 up. I will write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than check keeps exactly the same split. Lint should also stop flagging a magic API level there.

Edge cases are few because none of this changes runtime behaviour. The only real risk is a missed reference to one of the old names, bandwidthMeterA, simpleExoPlayerView or cordovaWebView, further down the preview method or in onCreate. The compiler will catch any of those. Later code in the dialog, such as the dismiss or release handling, may still use the view or the player, so I will check that those refer to the player rather than the renamed view.

A test should confirm the preview dialog still builds a player bound to the PlayerView with the controller hidden. It should also confirm the local file plays through a ProgressiveMediaSource whose data source factory has a bandwidth meter attached. For the web view, the activity should start, the Cordova view should initialize, and launchUrl should be read from the config. For the badge, I would check that a drawable is returned on devices on both sides of Lollipop, that the badge appears when the conversion queue is not empty, and that the else branch runs when it is empty.